Two problems on the edit-address screen. Picking a province and city with no district wipes out what the user has typed in the detail-address field, replacing it with the province and city. It also keeps an old district from an earlier pick. Separately, when saving gets a response with no body, nothing is shown and the screen just stays open. The address should stay as typed, the district should be cleared, and a failed save should show the user a message.

In the `onSelected` callback for the region picker, the branch where `district` is null writes `selectProvince + selectCity` into `etAddr`. That throws away the street detail the user typed. It also never resets `selectDistrict`, so a district from an earlier selection can be sent with a province and city it doesn't belong to. The fix is to leave `etAddr` untouched and set `selectDistrict` to null in that branch. The label `tv_select_addr` still shows province plus city. Code that later builds the request from `selectDistrict` needs a look, to confirm it handles null and doesn't concatenate a literal "null".

In `commitAddr`, both callback paths only act when `response.body()` is non-null. A failed HTTP response therefore shows nothing and leaves the user unsure what happened. I'll add an else branch in each that toasts `response.message()`, the HTTP status message, and keeps the screen open. The non-null path is unchanged: it toasts `msg`, sets RESULT_OK and finishes. The method's doc comment also needs updating to match. Tests should check three things. Picking province and city after a district-bearing selection clears the district. The detail field text stays the same. A response with a null body produces a toast and does not finish the activity.